Our file utilities package is being reorganized: FileUtils moves out of its nested utils subpackage, and some of its helpers and the shared path constants get new names. EditVideoActivity needs to compile against the new layout and keep its frame thumbnail refill behaving as it does today.

EditVideoActivity imports FileUtils from com.basic.utils.file. Inside its scroll handling, it walks from firstVisiblePos to lastPos and checks whether tempDir plus each item's token exists on disk. At the first missing file, it calls decodeFrames(i, lastPos - i + 1). With the utility package restructured, that import and the exists call no longer resolve. I am pointing the import at com.basic.file and switching the check to the relocated exists2 helper. I am keeping the loop and the decode count exactly as they are, so only the file-presence check itself changes.

I still need to look at exists2 to confirm it behaves like the old exists for a plain path string, meaning false when the file is missing and no exception. If it doesn't, frames would be skipped or decoded twice. Elsewhere, HomePageSearchActivity moves from AppPaths.HISTORY_SEARCH_PATH to historySearchPath. Any remaining callers of the old package probably need the same update.

A test should check one thing: with some frame files missing in the visible range, decoding starts at the first missing index and covers through lastPos.